In WeldaNixApiImpl, the OkHttp interceptor that logs requests and responses has a name suggesting it deals with server time. Readers hunting for the logging setup, or for server-time handling, are misled. The class should have a name that says it logs, with behaviour unchanged.

WeldaNixApiImpl builds its OkHttpClient with two interceptors: WeldaNixApiInterceptor, then a private static nested class named ServerTimeInterceptor. That class declares a TAG of "OkHttp", which fits logging rather than anything about server clocks. I'm taking from the request that logging is all it does; I'll confirm that when I rename it. The name is simply misleading, so I'll rename the class to LoggingInterceptor and update its one instantiation in the builder. I'll keep it second in the chain, leave TAG alone, and not touch the timeouts. A rename fits better than pulling in a stock logging interceptor, since that would change the output format and add a dependency.

The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. There is no behaviour change, so no new test is needed. Existing tests should pass, and a compile confirms no stale reference to the old name remains.